The view binding for the find-smartcard screen, `FindSmartCardActivity_ViewBinding`, resolves its views and click handlers through helpers in a local `viewbinding` package. Sibling bindings use other packages, one of them `binding`. Those helpers are also called with different method names, so the bindings share no common runtime. I want this screen's binding to go through the same ButterKnife runtime helpers as the rest of the app. Every bound view should then be treated as required and fail loudly if missing, and both buttons should ignore rapid repeat taps. That keeps the bindings consistent and makes layout mistakes show up right away.

Right now `FindSmartCardActivity_ViewBinding` imports `viewbinding.ClickListener` and `viewbinding.ViewBindingUtils`. It fills each target field with `findViewAsType`, looks up the two clickable views with `findView` and narrows them with `castView`. The two clickable views are `btn_find_smartcard` and `btn_ok_gotit`. Each one gets an anonymous `ClickListener` whose `doClick` calls `getSmartCardNumber` or `onClickGotIt` on the target. The other bindings being reworked alongside this one call `findRequiredViewAsType` and `findRequiredView` on a `ViewBindingUtils`, sometimes from `viewbinding` and sometimes from `binding`. So the helper layer is split across packages and does not even use the same method names. That split is probably why this file in particular stands out: its calls don't match the "required" style the others use.

I'm going to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `Unbinder`, so the ButterKnife runtime is the natural home for these helpers. One option is to reconcile the local helper classes instead, by adding the missing methods or renaming the packages. That would keep a parallel copy of the runtime alive for no benefit. Mixing the two would be worse, because each binding would behave a little differently depending on which helper it happened to import.

The edits in this file are mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. `castView` keeps its arguments, and the anonymous listeners extend `DebouncingOnClickListener`. That class is probably abstract over `doClick(View)`, so the overridden method signature and bodies can stay as they are. Field names and ids don't line up everywhere: `countrySpinner` comes from `ed_country` and `smartCellNumber` from `ed_surname`. I must leave every id, description string and class literal untouched. The description strings are what a missing-view error should report.

There are two behaviour shifts to keep in mind. First, the "required" lookups should fail when an id is absent rather than quietly binding null. If any of these views is missing from one layout variant, the screen will now crash on bind. I should check the layouts that inflate this activity, but each id here is used unconditionally, so I expect them all to be present. Second, debouncing means a quick double tap on find-smartcard or got-it produces one call instead of two. That's desirable for a lookup button, but it is a change in behaviour. The saved `findSmartCardClickView` and `btnGotItClickView` are still assigned before the listener is set. The `unbind` method still needs a look to confirm it clears those listeners and nulls the fields without touching the old helpers.

Beyond this file, every other `_ViewBinding` class that imports from `viewbinding` or `binding` needs the same import swap and method renames, including `PayNowFragment_ViewBinding`, `NigeriaIdolVoteNowFragment_ViewBinding` and `RemoteEditProfileFragment_ViewBinding`. The build also has to depend on the ButterKnife runtime so that `butterknife.internal` resolves; that needs a look. Once nothing references the old helper packages, they can probably be deleted. A repository-wide search for `ViewBindingUtils` and `ClickListener` will confirm that.

A test should inflate the activity's layout, build the binding, and assert each field is non-null and of the declared type. It should then click `btn_find_smartcard` and `btn_ok_gotit` and verify `getSmartCardNumber` and `onClickGotIt` each run exactly once. Two clicks posted back to back should yield a single call. A further case should bind against a layout lacking one id and expect an exception whose message carries the field description, such as "field 'countrySpinner'". Finally, calling `unbind` should leave the saved views with no listener attached.